Applying a patch can produce a corrupt merged APK. When copying an entry's stored data, a short read from the patch stream makes the copy count bytes it never got, and an early end of the stream goes unnoticed. Separately, resuming a patch that stopped at stage 2 or later recreates the merging file and loses the deflated bodies already written to it. Resumed and interrupted patches should produce a correct APK.

In the copy loop, `copyed` grows by `toReadBytes`, the number of bytes requested, but `patchData.read` may return fewer bytes than that. When it does, the loop ends early and the output is short of `total` bytes. If `read` returns -1, the -1 reaches `byteBuffer.limit`, which rejects a negative limit with an unhelpful exception. My fix is to add `currentFileBytes` to the count, and to throw an `EOFException` naming `fileName` when the result is negative. That way, a truncated patch fails with a clear message and is never taken for a short entry.

On resume, stage 2 calls `FileUtils.createFile(mergingApkPath, mergedApkSize)` every time, even though the merging file already holds deflated bodies from stage 2 onward. The old-entry file already has a `progress.stage < 1` guard for the same reason. I'll guard the merging file the same way: create it only when `progress.stage < 2` or when the file is missing, so a deleted file still gets recreated. `EOFException` probably needs an import. Tests should check that a stream returning short reads still copies exactly `total` bytes, that early EOF throws, and that a resume at stage 2 keeps the existing merging file's contents.